The app's Robolectric test class is hard to read in a few places. The permission answers passed to the request-permission callback are bare numbers (0 and -1), and the shared-preferences mode is a bare 0, so a reader has to remember what each value means. The section comments are numbered ("Job 1", "Jobs 4 and 5", and so on), which ties them to an external list that the tests do not need. I want the tests to state their intent directly, with named framework values and plain section headings, and with no change in behaviour.

The test class drives the app's activities under Robolectric. A small helper, profile, reads the "profile" shared preferences and passes the literal 0 as the mode. The permission tests call answer with int arrays: pick passes {0} to simulate the user allowing contact access, and aPickedContactIsAddedWhenItHasAnAccountEvenAfterAnUnknownOne passes {-1} to simulate a refusal. These values only make sense if you already know Android's constants. A reader of {-1} cannot tell whether it means denied, an error, or a sentinel from the test itself.

The numbers already match Android: PackageManager.PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and Context.MODE_PRIVATE is 0. So swapping the literals for these constants is a readability change only, and the tests assert exactly the same things. I prefer the framework constants over local named constants in the test. The app code that checks grantResults probably compares against PERMISSION_GRANTED too, so using the same symbol in the test makes the link between them visible.

This means importing android.content.Context and android.content.pm.PackageManager alongside the existing android imports. I use qualified references (Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED) rather than static imports. The file already statically imports org.junit.Assert.* and shadowOf, and more static imports would make it less clear where each name comes from.

The section comments also read "Job 1: sign in by phone", "Jobs 4 and 5: create a circle; join one by its pin", and so on up to Job 8. The numbering points at a list that lives outside the code. It gets stale as soon as tests are reordered or a section is added. I drop the numbering and keep each descriptive phrase, capitalised, so the comments still group the tests.

Some things stay as they are. Intent.toUri(0) in pick takes a flags argument, where 0 means no flags. No named constant says that more clearly, so I leave it. The null case, answer(circle, null), also stays, because it covers a callback with no results at all, and that is separate from an explicit denial. I also don't touch the "profile" preferences name or the helper structure.

There is no new behaviour to test. The existing tests are the check: they should compile with the new imports and pass exactly as before. The granted path should still produce the ACTION_PICK intent for Contacts.CONTENT_URI, and the denied path should still return null from answer. If either changes, I have picked the wrong constant.